When a pinned shortcut's card is confirmed for unpinning, the step that decides whether to unpin is hard to follow, and what happens when the database query fails is unclear. The shortcut should be unpinned only when no stored set still holds the card. A failed query should be logged and should leave the shortcut pinned.

Right now pinWhenConfirmed hands withContext(Dispatchers.IO) a separate PinWhenConfirmedSuspendLambda built from the manager, the card and a null. Nothing at the call site says what it checks or how it handles errors. Only its result matters: an explicit false skips unpinning. I want the check written out in place. On the IO dispatcher it should ask the FeedManager behind pinnedShortcutManager.observers whether other items still hold the card, and negate the answer. I pass null as the set, because the card is not leaving any particular set here. ShortcutController2 is different: it passes the feed the card is leaving. I still need to confirm that observers is always a FeedManager, or the cast will throw.

A database failure should not unpin. So I catch android.database.SQLException, which needs the import, log it through ErrorLogger and return false. Other exceptions still propagate. The block now always returns a Boolean and never null, so the comment about a null result probably needs a look. Tests should cover three cases. A card in no set gets unpinned. A card still held by some set stays pinned. A query that throws SQLException is logged and skips unpinning.